The online methods on PCInteractionManager have names that do not match what they do. confirmCode checks credentials, verifyPin sets credentials, resetPin activates a key, and loadInfo fetches the credentials salt. Callers in PCUsersManager and SaltCallback are hard to read and easy to get wrong. The method names and parameter names should describe the operations they actually perform.

Today each of these PCInteractionManager methods checks the user's contactId, then calls detectInteractor and forwards to a RequestService method with a different name. confirmCode forwards to checkCredentials, verifyPin to setCredentials and resetPin to activateKey. loadInfo is the salt lookup whose result SaltCallback stores in user.department. Their parameters are all called pin even when the value is a password or an activation code. In PCUsersManager this means the store-password path calls loadInfo, the credential check calls confirmCode, and online activation calls resetPin, so none of those calls reads like what it does.

I rename the methods to getCredentialsSalt, checkCredentials, setCredentials and activateKey so they match the interactor calls, and I rename pin to password or activationCode. The bodies stay as they are. That includes the missing null check on user that the comment describes, and I only update the method names inside that comment. The three call sites in PCUsersManager need updating, along with SaltCallback's call and its comment. I still need to search the rest of the project for other callers of the old names. Since the methods are protected, any remaining caller should fail to compile, so a build plus the existing flow tests for store, check and activation should be enough to confirm nothing was missed.